When a pin group's shape is a GeoJSON MultiPolygon, only the rings of its first polygon get drawn, and every later polygon is silently dropped. Every polygon in the MultiPolygon should appear in the group's coordinates so the whole area shows on the map.

Right now the MultiPolygon branch parses `pinGroupShape` into a JSONObject and reads its "coordinates" array. It then always indexes `coordinates.get(0)` and walks only that element's rings. For each ring it builds an ArrayList of LatLng, swapping index 1 to latitude and index 0 to longitude, and adds it to `coord`. GeoJSON nests a MultiPolygon one level deeper than a Polygon: an array of polygons, each an array of rings. So the hardcoded 0 keeps only the first polygon.

The fix is to add an outer loop over every polygon index `p` and replace the fixed 0 with it. The ring and point handling stays untouched. The Polygon branch stays as it is. A single-polygon MultiPolygon must give the same result as before. A test should feed a MultiPolygon with two polygons, one of them holding a hole, and check that `coord` gets one list per ring across both polygons, with lat/lng in the right order.